The gallery widget's view ids use snake_case (view_pager, iv_back, btn_apply and so on). The project wants camelCase ids throughout, so that layout ids match the field names the view bindings expose and the Kotlin code reads them consistently. Every binding that looks views up by id, including the media preview screen, has to keep finding each child view after the rename. If it doesn't, inflation fails on a missing id.

In the media preview binding, the `bind` method looks each child up with `ViewBindings.findChildViewById` against `R.id` constants: view_pager, title_layout, iv_back, check_view, bottom_toolbar, recycler_view and btn_apply. A null result breaks out of the `missingId` block. The field names are already camelCase (`viewPager`, `ivBack`, `btnApply`), so only the ids differ. Once the layout XML renames its ids to camelCase, the old constants stop existing and this class no longer compiles. So `bind` has to reference the matching names: viewPager, titleLayout, ivBack, checkView, bottomToolbar, recyclerView and btnApply. The null checks and break behaviour stay as they are.

The same rename has to run across the other gallery bindings: the tabbed preview, media selection and local preview screens. Any Kotlin code that uses `R.id.*` directly also needs it. Code that goes through the binding fields, such as `vBinding.checkView`, is unaffected. I should grep for leftover snake_case `R.id` references and check that no two layouts now collide on a camelCase name they didn't share before. A test should inflate each gallery activity layout and bind it. The test should assert that no "Missing required view with ID" exception is thrown and that fields like `checkView` and `btnApply` are non-null.